The in-app WebView that shows pages such as the privacy agreement is set up too permissively. HTTPS pages may load plain-HTTP resources. Remote content debugging is switched on in every build, including release builds. The view's layout parameters are never actually applied. Plain `mailto:` and `tel:` links without slashes are not handed to the system. A failed hand-off to an external app falls back to loading the link inside the WebView. I want mixed content refused, debugging limited to debuggable builds, and these link and layout issues fixed. Tests should cover the new WebView configuration.

Right now `WebViewActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. It also calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and up with no other condition. The line that looks like it sets the layout params only reads `webView.layoutParams` and then builds a `LinearLayout.LayoutParams` that is thrown away. In `shouldOverrideUrlLoading`, the prefixes checked are `mailto://` and `tel://`, so `mailto:x@y` never matches. The catch block returns false, which lets the WebView try to load a scheme it cannot handle.

I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. I'll gate debugging on `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`. That follows what the installed manifest actually says, and it needs no generated build config. I'll turn the stray expression into a real assignment. I'll loosen the prefixes to `mailto:` and `tel:`, and return true from the catch so a failed intent does not end up loading inside the page. The existing test URLs, such as `tel://10086`, still start with `tel:`, so they keep matching.

For the test, I can read `web.settings.mixedContentMode` directly. The debugging call is static, though, and Robolectric's `ShadowWebView` probably just drops it. So I'll add a small shadow that extends `ShadowWebView` and implements `setWebContentsDebuggingEnabled` as a static method that records its argument. I'll apply it with `@Config` on this one test only. Under Robolectric the test app is probably not marked debuggable, so the test should assert the recorded value stays false. The recorded value is static and only this test touches it, so it starts false. The test should also keep checking the loaded URL and that each external link is handed to the system.